In the email search screen, pulling to refresh or loading more while a request is still in flight starts overlapping requests, so page numbering gets out of sync. A failed load-more also skips a page on the next attempt. Paging should stay consistent.

Right now onRefresh resets page to 1, clears the no-more-data state and calls getMailList. onLoadmore increments page and calls getMailList. Neither checks whether a request is already running. The getData flag probably tracks that, since the failure callback sets it back to true. Because of this, a refresh during a pending load-more, or two quick load-mores, fires competing requests. When a load-more fails, onFailure finishes the spinners and shows the network toast, but page stays incremented, so the next attempt asks for the page after the one that never arrived.

I will guard both listeners on getData. When it is false, I end the spinner with finishRefresh(false) or finishLoadmore(false) and return, so the UI is not left spinning. In onFailure I roll page back, but only while it is above 1, so a failed first-page refresh cannot take it to 0. I am not queuing the extra request, because a busy flag already exists and dropping the gesture is simpler. I still need to check that getMailList clears getData before the request and that the success path sets it true again. A test should check that a failed page-2 load retries page 2, and that gestures during a pending request send nothing.